The YouTube URL bottom dialog's keyboard-scroll runnable gets the dialog's view binding through an unrelated helper, b_2.a, from a play_billing package, and scrolls through an opaquely named NestedScrollView method, v. It should use the dialog's own binding and a readable smooth scroll, so the code is clear and does not depend on unrelated internals.

Today YouTubeUrlScrollRunnable casts b_2.a(dialog) to YouTubeUrlBinding to reach scrollView. It computes deltaX as minus the current scrollX and deltaY as targetHeight minus scrollY, then calls scrollView.v(deltaX, deltaY, false). That helper lives in a play_billing package, which is an odd place to fetch a dialog's UI binding. Its name and the meaning of the false argument are unclear. I will read the binding through the dialog's getBinding() and scroll with smoothScrollBy(deltaX, deltaY), which is the public NestedScrollView API. I still need to check that v with false really is a smooth scroll-by, so the behaviour matches.

The delta arithmetic and the cast stay as they are. The same b_2.a access appears in YouTubeUrlLayoutListener, WebLinkScrollRunnable, WebLinkLayoutListener and MultiActivityHandler, so they switch too. Once no users remain, the unused import goes. A test should check that running the runnable scrolls toward (0, targetHeight) from any starting offset, for example from scrollY 250 with target 1100.